The data-binding implementation classes attach click handling through differently named binding adapters and callback types that are spread over several packages. This fragment binding still calls the old adapter method and imports the old callback type, so it does not match the consolidated click adapter the other bindings now use. It should wire its clicks through the same shared adapter.

In this binding the frame layouts get callback39, callback40 and callback41 only when bit 2L is set in previousMDirtyFlags. Those callbacks never change and read mPage when clicked. tv1 and tv2 get carPay and quote whenever j is non-zero. All five go through ClickBindingAdapter.bindClick, and the callback type comes from callback.OnClickCallback. The shared adapter in package adapter now exposes only bindClickListener(View, View.OnClickListener?), which calls setOnClickListener, and null clears the listener. The position-carrying listener is now ui.click2.ClickListenerHolder, which implements View.OnClickListener. So bindClick and the old callback import have to go.

I import ClickListenerHolder under the alias OnClickCallback. That leaves the field declarations and constructor calls that use that name untouched, so the edit stays small. The alias does need a check: the type has to be constructed with a ClickCallback and a position, the same way the callbacks here are built, and this still needs a look. The dirty-flag conditions stay as they are. A test should confirm that clicking each frame and each text view still reaches its handler, and that a null carPay or quote clears the listener on tv1 or tv2.